The test helper can only locate a view by its exact displayed text. New tests for the recommended, hand-picked and other naming screens need to find views by other traits, such as their type or some other property. Without that, they end up repeating the tree-walking code.

Today `withText` in `NamingHelp` walks the view tree depth first. It returns the first `TextView` whose text string equals the given text, or null. The walk itself is generic, but the matching rule is fixed inside it. The new `NamingJobsTest` cases work with `RatingBar`s, `WebView`s, `TabLayout`/`ViewPager` and rows inside adapters. They probably need "first view of this kind" or other custom matches. Copying the recursion for each of those would be wasteful.

So I am replacing it with `find(View root, Predicate<View> match)`. It tests the root first, then each child in order, and returns the first hit, so depth-first ordering is the same as before. Folding the `instanceof ViewGroup` check into the loop condition keeps it short. A text match becomes a one-line lambda. Since `withText` goes away, any existing callers still need a look and must be rewritten as `find` with a text predicate. A test should pin down that the first match in depth-first order comes back, and that null comes back when nothing matches.